The RDE team dashboard screen can crash when a network request fails after the user has already left the screen. The failure handler still tries to use the screen's context. The screen should ignore late failures once it is no longer attached, and must not crash.

In TeamRDEDashboard, the Retrofit onFailure callbacks for the plant lookup (PlantResponse) and the mapped ticket count call (MappedTicketCountResponse) call requireContext() for EmailUtils.handleFailureError, and then call showToast and getString. If the fragment has been detached by the time the callback runs, requireContext() throws IllegalStateException. The fix is an early return guarded on isAdded before requireContext() in each failure handler.

In the ticket-count handler, dialogUtil.dismiss() stays ahead of the guard so the progress dialog is still closed. Cancelling the calls in onDestroyView would also work, but it means storing Call references everywhere. The onResponse paths and any other callbacks in this fragment probably have the same exposure and still need a look. A test should detach the fragment, then fire onFailure on each callback and assert there is no crash and no error report. It should also assert that the dialog is still dismissed.